The event card screen is being brought in as a new fragment, but the app component does nothing when asked to inject it, so its presenter and analytics helper stay null and the screen cannot work. The same gap exists for the modal activities, the single-fragment activity and the new-note screen: their injection calls do nothing, leaving the base activity's dependencies and the note's briefcase event id empty. The chat push handler is also handed a different preferences store from the one the notification handler uses. All of these should receive real, consistent dependencies.

In the component's subcomponent, several inject overrides have empty bodies today. Calling inject on ModalActivity, ModalEventActivity, SingleActivity, EventCardFragment or NewNoteFragment returns without touching the instance. The fields are declared for injection on those classes, or on their base class, but nothing ever fills them, so the first use of any of them fails with a null reference. For EventCardFragment this matters most because the new fragment drives its whole screen through an EventCardPresenter and logs through KeenHelper.

There is also no binding for EventCardPresenter in the subcomponent at all. I need a provider for EventCardPresenterImpl built from its factory and an alias provider typed as the interface, following the same pair pattern used for CreatePostPresenter and EventPasswordPresenter right next to it. The implementation's factory takes the app shared prefs provider, appColorsCursorProvider, eventsProviderProvider, userProfileProviderProvider, flowUtilsProvider and keenHelperProvider. eventsProviderProvider is set up just before this point, and the others are probably initialized earlier too, but I still need to check that each one is assigned before the new factory call reads it. Otherwise the presenter would capture a null provider, and that would only show up when the fragment opens.

For the activities I am choosing members injectors over hand-assigning fields. ModalActivity and ModalEventActivity probably add no injected fields of their own, so the BaseAppActivity members injector covers everything they need: event id, app metadata helper, app id, app configs, briefcase helper, app colors, shared prefs, content dispatcher and the Keen helper. SingleActivity gets its own members injector with the same argument list. That keeps base-class injection in one place, so any later field added on BaseAppActivity reaches all three. The fragments only have a field or two, so I assign them directly from the providers with a cast, as the other fragment inject methods in the component already do.

For NewNoteFragment, briefcaseEventId comes from briefcaseEventIdProvideBriefcaseEventIdProvider. I should confirm that binding yields the value the note screen expects. It probably can be absent when no briefcase event is active, so the fragment should tolerate a null or empty string instead of assuming one is always set.

ChatMessageHandler currently gets providePreferencesProvider, while NotificationMessageHandler, built right above it, gets the application-level shared prefs. Two push handlers reading and writing different preference stores can disagree about state. I am switching the chat handler to forApplicationProvideAppSharedPrefsProvider so both share one store. Before doing that I will check that nothing else relies on the chat handler writing into the other store. The other argument positions stay as they are.

EventCardPresenterProvider is a plain alias with no scoping wrapper, so each get builds a fresh presenter. That is what I want, because every event card should get its own presenter rather than one shared across cards. Tests should cover the following. After inject, EventCardFragment has a non-null presenter and Keen helper. The three activities have their base fields populated. NewNoteFragment receives the briefcase event id from the component. Two EventCardFragment instances get distinct presenters. A chat push handled by ChatMessageHandler reads and writes the same shared preferences as NotificationMessageHandler.